When an officer verifies a request for a transit-guide procedure and clears the number of custodians, accepting it fails badly. There is no clear refusal, and the save does not behave as expected. The acceptance should be refused with "EL NÚMERO DE CUSTODIOS DEBE SER POSITIVO", and nothing should be stored. After the officer enters a valid number, the save should succeed and record the custodian cost next to the weapon cost. Acceptances depend on this.

The current check compares the result of `recordsolicitud.getNumerocustodios().intValue()` against zero. When the officer clears the field, the value is probably null, so this throws a null pointer before any message appears. Even when the value is negative, the code only sets the message through `MessageHelper` and returns. That probably lets the caller treat the save as handled instead of aborting it. I will guard against null and throw an `Exception` carrying the same text. I expect the surrounding save flow to turn that into the visible error and stop before anything is persisted, but that needs confirming. For the retry, `cargaDatosSolicitudTramite` currently always replaces `recordSolicitudTra` with a fresh instance. I will create one only when none exists, so the same record carries through the refused attempt and the next save.

The save request also has a slip. `dtossolicitud` is taken from `solicitud.getDtoSave()`, but isForm, returnpk and position 3 are then set on `dtosavesol`. The solicitud's own DTO is left without them, and the trámite DTO gets the wrong position. Those settings belong on `dtossolicitud`. A test should clear the custodians and save. It should expect the message, no TARMSOLICITUDTRAMITE row, and the request still in REG. It should then enter two custodians for a day and expect one row with custodian value 50, weapon value 10 and 60 to pay.